The toaster helper is called through many different names across the app, such as showTip, showToast, showShortToast, showNotice, show and showHint, for what is the same short message. Every plain user-facing message should go through one consistent call, so behaviour is uniform and the helper is easier to maintain.

In DateRangeConfirmListener, every validation message goes through activity.toaster.showTip. That covers a missing start date, a missing end date, a range longer than seven days, and a start that is not before the end. Elsewhere the same kind of one-line notice uses showToast, showShortToast, showNotice, show or showHint. These look like synonyms for one short toast, and the spread probably makes it unclear which to call. I want a single showMessage entry point for plain messages. The one call that passes an explicit duration, the back-press notice in MainActivity, gets its own showToastFor variant, so the timed form stays clearly separate.

In this file only the method name changes. The early returns after dialog.dismiss(), the seven-day check on the start calendar and the call to queryHistory all keep their current flow. The other listeners and activities need the same rename. A test should check that each branch here still produces its exact Chinese text and that the dialog is still dismissed on the empty-date paths.